When the sectioned list adapter has separators enabled but no separator before the first item, rows come out shifted: item rows are treated as separators and separator rows as items. The view type, the returned item and the drawn view no longer match the real layout. Rows should be classified correctly both with and without a leading separator, so every item shows and separators fall only between items.

Right now getItemViewType, getView and getItem each decide whether a row is a separator with position % 2 == 0. That only fits the layout with a leading separator, where item k sits at row 2k + 1. Without one, item k sits at row 2k and the separators are the odd rows, so the even-row test is wrong on every row. Row 0 returns TYPE_SEPARATOR, getItem gives null for real items, and getView inflates a separator where content belongs. Since the list recycles views by type, the wrong type also hands getView the wrong kind of convertView.

I'll put the parity rule in one private helper, isSeparatorRow, that reads leadingSeparator, and have all three methods call it. Patching the three checks one by one could let them drift apart again. The code that turns a position into an item index and section, and getCount, probably already has its own leading-separator offset, but that still needs a look so it agrees with the helper. A test should run both modes and check row 0, the odd and even rows and the last row: getItemViewType, getItem returning null only on separator rows, and getView returning a separator view on those same rows.